Utils has no way to turn a string map into JSON text or to read it back, and no way to tell a local file path from a remote URL. Code being added alongside, such as user extensions and avatar updates that may need a local file uploaded first, wants these shared helpers instead of each writing its own.

Utils currently holds small static helpers, but nothing for string maps or URLs. The reworked user service lets an avatar be a URL or a local file that gets uploaded first, so callers need a plain test for which one they have. I'll treat a string starting with "/" or "file:" as local and anything else, including null, as not local. I'll also add toJson and fromJson so map-valued fields such as extensions can be stored and parsed as single strings. I'll build them on org.json, which is already on Android, rather than adding another JSON library.

For edge cases, toJson returns null for a null map. fromJson returns null for null, empty or malformed text, so callers get no exception. Inside an object, a JSON null stays a null value, and numbers or booleans come back as their string form. Tests should check a round trip, these null cases, non-string values, and isLocalUrl for "/sdcard/x.png", "file:///..", "http://..", and null.